Apps that show a WebView get stuck when driven through the phone harness. Robolectric's web view stores the URL or data it is given, but it never tells the app that a page loaded. A WebViewClient waiting for onPageFinished, or a chrome client waiting for progress to reach 100, never hears anything. Spinners stay up and follow-on logic never runs. The phone should act like a real device here: once an app hands a shown web view a page, the app's clients should learn that loading started and finished. Settling should also not count as quiet until that has happened.

Today the phone's settle loop idles the main looper, then starts any activities the app asked for and closes the finished ones. It keeps repeating until three quiet rounds pass with no change and no network call in flight. Nothing in that loop looks at web views. Robolectric's ShadowWebView records loadUrl and loadDataWithBaseURL calls and lets me read the registered WebViewClient and WebChromeClient. It never drives those clients, so any app that waits for a page to finish waits forever.

The cause is simply that no web engine runs, so I have to play its part. The natural place is settle, next to startAsked and closeFinished. A new check joins them with a non-short-circuiting OR, so all three run every round and a load counts as a change that resets the quiet counter. The callbacks can post work or start activities, and those need further rounds to settle.

For each shown web view I need to know whether it was given a new page since my last look. The shadow offers only the last loaded URL and the last LoadDataWithBaseURL object, so I remember both per view. The map is a WeakHashMap so closed screens' views are not kept alive. If the URL differs from what I saw before, that URL is the page. Otherwise, if the data object is a different instance, the page is its baseUrl, or about:blank when that is null. I compare the data by reference on purpose: a new call creates a new record, so even loading identical content twice counts as a fresh load. The first look treats both remembered values as null, so a page given before the first settle still fires.

I skip "javascript:" URLs, because running script is not a page navigation. I call onPageStarted then onPageFinished on the client, with a null favicon, and onProgressChanged with 100 on the chrome client. Either client may be absent, so each is checked for null. I don't try to fake shouldOverrideUrlLoading or redirects. That would mean guessing engine behaviour, and the harness only promises "reports the pages its web views were given as loaded." I also return no views when the stack is empty, matching how the loop guards elsewhere.

Finding the web views reuses the shown walk over windows(). That walk requires getGlobalVisibleRect to succeed, but Robolectric gives a web view no size, so it would never be found. I relax the check so that a WebView counts when isShown is true even without a visible rect. This also affects the printed tree and the taps, since they use the same walk. A web view set visible will now appear there, which seems right but is worth a look at the output format. The class comment gets a short note on the new duty, and settle's comment is updated to match.

A test should load a URL into a shown web view with a client that records calls. It should check that exactly one onPageStarted/onPageFinished pair arrives with that URL and that progress hits 100. A second settle with no new load should fire nothing. loadDataWithBaseURL with a null base should report about:blank, and a repeat of identical data should fire again. A javascript: URL should fire nothing, and a web view that is GONE should be ignored.